The gallery image pager depends on helpers that it should not need: the product module's image composable, the `app.util2` flow utility, and a top-level import of `clickableWithScope`. The pager should show each page's image with the same behaviour as now, with no placeholder and no crossfade, and the optional header should still appear over the first page only. Selection reporting should still fire once per distinct current page. The point is to cut the gallery's coupling to the product and util2 modules, so the gallery can be built and maintained on its own.

Today each page of `showImagePager` renders `ProductImageContent` from `app.product.image`. It passes the zoom/pan `imgModifier`, the item URL, placeholder 0, crossfade off, and a `highlightLabel` set to `header` on page 0 and null elsewhere. The effect that reports the current page wraps `snapshotFlow { prvState.currentPage }` in `distinctFlow` from `app.util2`. Both are cross-module dependencies the gallery shouldn't carry. The thumbnail item uses the same product composable, so I'm changing that in step.

I'm replacing the product composable with Coil's `AsyncImage`. It gets an `ImageRequest` built from `LocalContext.current` with the URL and `crossfade(false)`, and it fills a `Box` that takes over `imgModifier`. That way the gesture and transform handling stays on the same outer node. The highlight label becomes a plain `Text` aligned to the top start of the box. I show it only when the page is 0 and `header` is non-null. I don't know how `ProductImageContent` styled or placed its label, so the look may change. That still needs checking against the design. For the flow, the standard `distinctUntilChanged()` does what I need, so I'm using it instead of writing a local copy of `distinctFlow`. The `clickableWithScope` import moves to its qualified location under `ClickHandler.ClickableModifiers`. Other files also change: the title header's theme check uses `FixedColorProvider` instead of `OverlayColorProvider`, and the top bar imports the app's `R`.

One edge case is an empty header string. It would render an empty `Text`, which is harmless. Another is content description: the images pass null, so they stay undescribed, as they probably were before. Tests should pin down three things: the header appears on page 0 and on no other page, and is absent when `header` is null; `onSelected` fires once per page change with the right id; and the zoom modifier still applies to the image container.